There is no check today that hovering over a key's label in the editors shows the right hint. For every key in each of the four editors (config, configurated, entity, list), resting the pointer on its label should show that key's localised hint, never the fallback "Tooltip is not found". Entries and list items are named by the user and have no hint, so they need no check. Without this, a missing or wrong hint goes unnoticed.

The editor tests already open each editor through Gui.open(row) and read the backing files. They cannot find a label by its visible text, and they cannot trigger a hover and read the popup. The labels may be AWT Label or Swing JLabel, so the test helper needs a lookup that handles both. I would rather drive the hint the way a user does, with a mouse move onto the label and an exit off it, than ask the component for its tooltip field. While the hint is up, it probably shows as a non-Frame window whose first component is a Label, so the helper reads the text there.

The test goes through every key path in LauncherTest.FILES[row]. For rows above 0 it skips top-level paths, which are user-named entries, and anything matching a ".list." item. It then uses the last path segment as the key. It asserts that the hint equals localisation.getHint for that editor and key, and that it is not "Tooltip is not found". The second check matters because getHint itself may return that fallback, so the two would match. I pass the path as the assertion message so a failure points at the key.